The favourites screen no longer lines up with the rest of the app. It calls helpers and classes under names the other song-list screens do not use: a connectivity check, a record store, a mini-player toggle, a play method, and two scroll calls with unclear short names. Because of this it probably does not build, and it is hard to read. It should use the same network check, Sugar ORM persistence, player-bar toggle, player-opening call and standard RecyclerView methods as the home, recent and search screens. Its behaviour must not change.

Right now FavoritesFragment gets its network check from network.ConnectivityUtils.isOnline and its data access from storage.RecordRepository, which it uses for deleteAll and count on MediaMeta. In onResume it calls activity.updateMiniPlayer, and Play All and Shuffle go through playSong. On the RecyclerView it calls two methods named h and h0. From how they are used, h registers a FavoritesScrollListener and h0 jumps to the row of the current song. The sibling fragments I'm updating at the same time, HomeSongFragment, RecentlyFragment and SearchFragment, are moving to utils.NetworkUtils.isConnected, com.orm.SugarRecord, setPlayerBarVisible, openPlayer, addOnScrollListener and scrollToPosition. Favorites should match them, so the same concept has one name everywhere.

The cause is plain naming drift. Each fragment imports its own wrapper under a different package, such as network, common or storage, and two calls use unclear short names. Those names probably do not resolve against the real activity and RecyclerView APIs. The cleanest fix is to call the libraries and shared helpers directly: SugarRecord for MediaMeta persistence, NetworkUtils for connectivity, and the public RecyclerView methods. I could add new wrapper classes with the old names instead, but that would keep several parallel names alive. The other fragments already settle on the direct names, so I'll follow them.

Most of this is a one-to-one swap, but a few spots matter for behaviour. The page-1 placeholder depends on the connectivity check. A Song with id 0 goes in at index 1 only when pageNumber == 1 and the device is online, and expectedItemCount grows to match. isOnline becomes NetworkUtils.isConnected, and I need to confirm the two mean the same thing. If they don't, the placeholder could show up or vanish, and the end-of-list check would drift by one. The count query "is_favourite > ?" with "0" keeps its int cast, and the delete filter "media_Id=?" stays exactly as it is. The scroll call keeps its guard, so it only runs when the index is >= 0. Shuffle still calls PlaybackManager.enableShuffle before it picks a random index into songIds.

Outside this file, the activity must expose setPlayerBarVisible, and SecondaryFragment must provide openPlayer. The other fragments already call both, but I still need to check that they exist under exactly those names and take the same arguments as the old updateMiniPlayer and playSong. db.Logger, app.util2.MediaUtils and the scroll and item listener classes keep their names. Any remaining callers of the old connectivity and repository classes still need a check once these fragments are converted.

A test should pin down the things users can see. When online, the first page gets an id-0 item at position 1, and the song count rises by one. When offline, no placeholder is added. Deleting a song removes its MediaMeta row and refreshes the count. onResume shows the player bar only when PlaybackManager.loadCurrentSong() returns a song. Play All opens the first id in the queue, and Shuffle turns shuffle on before it opens a random one. Scrolling to the current song does nothing when the song is not in the list.